The screen on/off monitoring service leaks broadcast receivers. Every start request registers a fresh screen-on/off receiver and none is ever unregistered, even when the service stops. Duplicates pile up, and receivers stay live after shutdown. Only one should be active, and it should go away when the service stops.

In onStartCommand of CheckScreenOnOff I build an IntentFilter for SCREEN_OFF and SCREEN_ON, create a new CheckScreen, store it in checkScreen and register it. Each further start overwrites the field with another receiver and keeps the older one registered. onDestroy shows the stop notification and stops WaveService, but it never unregisters anything. So screen events can be handled several times, and the receivers outlive the service.

I'd rather keep re-registering on each start than skip registration once a receiver exists, because that keeps the current behaviour where a start refreshes the filter. So if checkScreen is non-null, I unregister it before creating and registering the new one. In onDestroy I unregister checkScreen inside the existing try block. Its catch is empty, so an IllegalArgumentException from an unregistered or null receiver is swallowed. Because that call comes after stopService in the same block, it is skipped if anything before it throws. A test should start the service twice and check that one screen event reaches a single receiver. After stopping, none should remain registered.